Two problems in DialogUtil. First, cancelling the verification-code dialog closes it, but its countdown keeps ticking in the background and keeps a reference to the code text view. Second, when a route string has no query part, parsing it crashes instead of treating the whole string as the route. Both should just work.

In the verification-code dialog, the cancel button's listener only calls finalDialogPlus.dismiss(). The confirm button also removes timeRunnable from handler, and its comment says this stops the countdown updating a closed dialog. Cancel does not do that, so the ticks keep running and keep touching sendCodeText. Confirm also sets timeRunnable to null after removing it. That probably means a later showing can't remove or reuse the runnable cleanly. I'd rather leave timeRunnable alone and null out sendCodeText in both paths, so the tick no longer holds the old view. I still need to check that the runnable copes with a null sendCodeText if a tick fires anyway.

In the two route-parsing blocks, anything that isn't an http URL goes through route1.substring(0, route1.indexOf("?")). With no "?", indexOf returns -1 and substring throws. I'll add a branch that uses route1 as the whole route when no "?" is present. That way the browser/id handling still only runs when a query exists. Tests should cover a bare route, a route with a query, an http URL, and cancel versus confirm.